The mini player click dispatcher routes action codes 0 to 3 to fragment methods called clickTitle, clickVolume, clickFullScreen and clickClosePlayer, and the default code to onViewClicked. Those names do not say which views the codes belong to: the mini player's close, play/pause and maximize buttons and the description "more" toggle. Each code should call the handler named for the thing it does, so the dispatch can be read and checked.

Right now onClick switches on action and calls static helpers, passing the target cast to MyClipHomeItemFragment, or to MyClipHomeFragment$40 for the default case. The fragment already has instance methods whose names match the real behaviour: onMiniPlayerCloseClick, onMiniPlayerPlayPauseClick, onMiniPlayerMaximizeClick and toggleDescription. But they are private, which is probably why the dispatcher went through separately named wrappers. The simplest fix is to make those four package-private and call them directly on the cast target, instead of keeping wrappers with names that mislead. In the same way the default case calls openInviteLink on the MyClipHomeFragment$40 target. I still need to check that method and its access. The checked-change listener for the auto-play boxes has the same problem, so I am giving onAutoPlayToggle through onAutoPlayToggle4 the same treatment.

Behaviour should not change. Codes 0 to 3 still need a MyClipHomeItemFragment target, any other code still needs a $40 target, and a wrong target still throws ClassCastException. I am updating the comment to name the views. A test should check that each code calls the right handler, that toggleDescription flips selection between 100 and 1 max lines, and that the three mini player handlers do nothing when draggableView is null.